When a product is tapped in the product list, the detail screen opens with a plain activity transition. The shared elements the caller passes, such as the product image, are ignored. They should animate into the detail screen as a shared-element transition, so the navigation feels continuous.

Right now ProductListNavigatorImpl takes a sharedElements list of View/transition-name pairs. It builds the ProductDetailActivity intent from the product args (source "plp", the image URL) and calls startActivity with no options. The pairs are never used, so no scene transition happens. The fix is to build an options bundle with ActivityOptionsCompat.makeSceneTransitionAnimation and pass it as the second argument to startActivity.

That call needs an Activity, but host is only a Context. So I cast it safely with `as? Activity`. If the cast fails, or the list is empty, options stays null and startActivity falls back to the normal launch. That keeps callers that pass a non-Activity context or no pairs working as before.

The detail screen probably still needs matching transition names on its views, and that needs a look. A test should check that options are null for an empty list or a non-Activity context, and non-null for an Activity with pairs.